When PDF export fails in the print popup, the app still shows the open and email buttons, and they act on whatever Data.pdf was left on disk. That may be a partial file or an older export. The popup should only offer those actions after the PDF was actually written. A failed export should leave the print button ready to try again.

Right now `createPDF()` in BoltMoreInfo catches DocumentException and the other errors, only logs them, and closes the document in finally. The caller can't tell whether it worked. The print-button handler sets `click` to false, calls `createPDF()`, and then wires up the popup buttons regardless. A failure therefore leaves a stale or half-written file behind the open and email actions. I'll add a private `pdfCreated` field. I reset it at the start of `createPDF()` and set it true only after the footer image, the last element, is added. If it's still false, the handler restores `click` to true and returns before the popup setup.

A field fits the existing shape better than changing the return type. The same pattern goes into the other activities with identical `createPDF()`/`click` logic, so they stay consistent. Resetting `click` matters; otherwise the next tap would treat the popup as open. A test should force a write failure and check that the popup isn't set up. It should also check that a second tap attempts the export again.